The two constructors of UALCredentialReader that wrap an existing CredentialReader name that parameter "creder". The name is unclear, reads like a typo, and surfaces in generated docs and IDE hints. It should have a plain, readable name so callers understand the argument.

Both constructors take a CredentialReader as their first argument and hand it straight to UalProtectedCredentials, together with isUserPrompter and either null or dirSave. The parameter is called "creder". That is an unclear abbreviation, and it jars next to the otherwise descriptive javadoc. The fix is a pure rename to "reader" in both signatures and in the two calls that forward it. Behaviour stays identical: the same value goes to the same constructor argument, and the thrown exceptions do not change. I am choosing "reader" over something longer like "credentialReader" because the type already says what it is.

Java parameter names are not part of the binary or source API, so callers need no changes. Still, javadoc @param tags or other references elsewhere probably need a look to stay consistent. No new test is needed beyond existing constructor coverage compiling and passing unchanged.